The request helper that DTHWrongRechargeList and many other activities use to post to the server has an unclear name, y4_2. It says nothing about what the class does, so anyone reading the call sites has to open the class to learn that it sends a server request. Give it a descriptive name across the app so that call sites read plainly. The requests themselves and their results must stay exactly as they are.

Today DTHWrongRechargeList imports y4_2 from androidx.appcompat.widget and builds it twice. One call fetches the count from DTH_WRONG_RECHARGE_COUNT with an empty map. The other fetches a page from DTH_WRONG_RECHARGE_LIST, posting an encrypted "offset". Both pass the activity as context and callback, pass Boolean.FALSE, and then call b(). The only problem is the class name. I'm renaming the class to ServerRequest and leaving the package, the constructor signature and the b() method untouched. Renaming b() as well would be tempting, but it would widen the change and mix an API change into a pure rename.

Because it is a type rename, every importer has to move at once or the build breaks. TransactionHistory, DTHPlansActivity, MyEarning, DTHWrongRecharge and QRCollectionReport all need the new name, plus others I still have to grep for. QRCollectionReport also uses y_2, which gets the clearer name ReplyRouter at the same time. Comments that mention y4_2 should be updated too. Nothing changes at runtime. A clean compile is the main check, and a quick look at the count and list loads in this screen would confirm the callbacks still fire with the same requestState.